The activity test class contains a WeChat share scenario: the pending share runs once storage permission is granted. That scenario belongs with the new WeChat-focused test suite in the app.wechat package. It should live there, keeping the activity tests about the activity and its permission flow.

AppActivityTest currently has storageGrantRunsThePendingShare. It calls ServiceLocator.getWxService().shareImage with a missing background path, then feeds a denied and then a granted storage result for request code 16. It busy-waits up to 10000 ms until Run.js() contains saveImageResult('0'). That is WeChat share behaviour, not activity behaviour. A new WeChatTest in app.wechat now uses ServiceLocator.getWxService() and sets up ImageShareUtil state, so the share-after-grant path probably fits there. I still need to check that it is actually covered there before I drop it here.

Once the test is gone, the import of app.core.common.router.util.ServiceLocator is unused and should go with it. Collections and Arrays stay imported because other tests may still use them. The rationale test that clicks the positive button and checks request code 16 stays as it is. Whatever replaces the scenario should still pin down two things: a denial does nothing, and a later grant reports saveImageResult('0') exactly once.